The social-link click handler logs each tap (facebook, twitter, mail, rate, share) through a call named `h.Y` on a class `b.d.d.r.h`. Nobody can tell from that name what it does or that it is analytics. Event logging here should go through a clearly named, shared analytics entry point, so the code is readable and event tracking stays consistent across the app. The event names and the click behaviour should not change.

In `SocialLinkClickListener.onClick`, each branch of the `when (kind)` first calls `h.Y` with a string label ("facebook", "twitter", "mail", "rate" or "share"). It then does its real work on `context as Context`. The unclear import `b.d.d.r.h` and the single-letter method hide the purpose of those calls. I read them as event logging because of the labels. The fix is to route these same five labels through a readable analytics object, `Analytics.logEvent`, in the `analytics` package, and to drop the old import. I'm not wrapping the logging in a private helper inside this listener. Other screens probably log events the same way, and one shared entry point keeps the behaviour in a single place instead of copying it per class.

The labels must stay exactly as they are, or existing dashboards would lose continuity. Each call must still run before the intent or dialog work, so a failed launch inside the `try` blocks is still counted. Other call sites of `h.Y` probably exist and need a look and migration, along with the new `Analytics` object itself, which should forward to whatever backend `h.Y` used. A test should check that each `kind` from 0 to 4 sends its matching label exactly once to `Analytics.logEvent`.